The sticker bar's page view takes every download progress broadcast and applies it to whichever sticker it is tracking, even when the broadcast is for another sticker's URL. The wrong sticker then shows progress, or a failure that flips it back to not-downloaded. Each page should only react to progress for its own tracked sticker's URL.

In StickerPagerView, update() pulls "url" and "progress" from the broadcast Intent but never compares the URL with currentSticker. The field's own comment admits that progress is applied "whatever URL they carry". So with several pages observing, or a new download started after another, a progress of -1 from an unrelated download tells the host about a failure and resets our sticker to state 2. This is the root cause. currentSticker can also be null before any download starts.

The fix is an early return at the top of update(): bail out when currentSticker is null or when TextUtils.equals(url, currentSticker.getUrl()) is false. TextUtils.equals handles a missing url extra without throwing. Filtering here is simpler than having the sender target a specific observer. I'll update the field comment to match. A test should show that a broadcast for another URL leaves the tracked sticker's state alone and that a matching one still updates it. GifStickerFragmentTest probably exercises this path.